The lucky-draw job test (J82, 活动管理) only checks that activities list with their shops, that closing an open one sticks, and that one without shops offers the shop setting. Two parts of the dealer's work are left unchecked. The first is the new-activity form, where each added prize row should sit below the one before it rather than fill the screen. The second is the winning records (中奖记录), where the dealer redeems a customer's win. The test should pin both down so a regression in either shows up.

Today the test class drives the workbench as dealer 13800000002. It opens 活动管理 and checks isOpen on activity 601 through a server-side lookup. Nothing exercises the add form or the 中奖记录 screen. I am adding two tests and extending the class comment to describe them, plus the assertTrue import they need.

For the prize rows, I open 添加 and tap #addTv twice. Then I take the first two children of byRecyclerView. The failure I want to catch is a row that grows to fill the screen and pushes the next one off. So I assert that the first row's height is below half the root view's height and that the second row's top is at or below the first row's bottom. Checking the layout is better than counting children. A recycler only lays out what fits, so a row that is too tall would show up as a missing second child rather than a clear failure. The tall w360dp-h2400dp qualifier leaves enough room for two normal rows.

For redemption, I read the lotteryWins row with id 611 from the fake server before opening 活动管理. I open 中奖记录 and find 郑先生, tap #finishTV, confirm with #tv_dialog_btn_right, and then expect status 1 on that row. This probably relies on the server updating the same JsonObject in place, which still needs a check. The server table is shared across tests, so a finally block puts status back to 0 and later runs start from an unredeemed win.